The Forecast screen's names are hard to follow and invite mistakes. The static field holding the chosen time is just called `str`, and the shared stage field is called `Stage`, the same as its JavaFX type. That makes `Forecast.Stage` look like a class reference in the chart, the home screen and the tests. The time combo box and the SHOW button also have generic names. Please give these descriptive names that follow normal Java casing, and drop the redundant lookup of the scene's root. Behaviour must not change: picking a time and pressing SHOW draws the chart in the same stage.

Today `Forecast` keeps two pieces of shared state in static fields. `str` holds the time last picked in the combo box. `Stage` holds the stage the screen draws into; `start` overwrites it with `primaryStage`, and the SHOW handler passes it to `chart.start`. Because the field shares its name with the `javafx.stage.Stage` type, every use such as `Forecast.Stage` or `Stage =primaryStage` reads like a type reference. Inside `start`, the locals `Box` and `Button1` say nothing about what they are. There is also `root1`, which casts `scene.getRoot()` back to `Group`, even though the scene was built from `root` in the first place. That makes it a second name for the same node.

I want names that say what each thing is: `chosenTime` for the selected time, `stage` for the shared stage, `timeBox` for the combo box and `showButton` for the button. I also want to add the grid to `root` directly instead of through the cast alias. Since the cast to `Group` succeeds today, `root` is a `Group` at runtime. I still need to confirm that its declared type exposes a public `getChildren()`, probably by being declared as a `Group`. Otherwise the direct call will not compile. Everything else in `start` stays as it is: the listener that records the new value and wires the SHOW action, the button styling, and the translations.

I am keeping the static fields rather than passing the time and stage into `chart` as parameters, even though that would be tidier. `chart` reads `Forecast.chosenTime` for its title and for matching rows in `HomeScreen.data`. `HomeScreen` starts the screen with `Forecast.stage`. The test grabs the stage before clicking SHOW and checks that it is the same object afterwards. Changing how the state is passed would widen a naming cleanup into a redesign of `chart.start` and the `HomeScreen` call. A rename keeps the risk low and the behaviour identical.

Because the fields are package-private static fields used from other classes, every outside reference has to change in step. In `chart`, that means the title and the `String.valueOf(...).replace(':', '.')` lookup. In `HomeScreen`, it means the `call.start(...)` line. In `ForecastTest`, it means both the capture of the stage and the equality assertion. I should search the project for any other `Forecast.str` or `Forecast.Stage` uses before finishing. With the field no longer called `Stage`, the type name is no longer shadowed inside `Forecast`, so any later use of `Stage` there will refer to the JavaFX class as expected.

The existing test already pins the behaviour I must preserve, and it just needs the new field name. It opens Forecast from the home screen and types "5:00" into the combo box. It presses SHOW and asserts that `Forecast.stage` is the very stage captured before the click, which proves the chart replaces the scene instead of opening a new window. It then reads the `LineChart` from that stage's scene and inspects the VQC-I and VQC-II series. If that test passes and the project compiles with no stale references, the rename is complete.